On the own profile's second tab, under "Mi actividad", a song the user has marked as a favourite appears as an activity entry with a picture. Nothing yet checks what happens when the user taps that picture, so a tap could navigate away or close the profile without anyone noticing. The wanted behaviour is that tapping the picture of a favourite song in the activity list leaves the user on their own profile, with the profile fragment still in place. This needs a regression test that pins it down.

The test class already covers the profile's tabs, for example the level dialog and the songs heard from the home's top list. It does not cover a favourite phonogram's picture inside the activity list. I want a test that registers a fresh account through TestAccounts and marks phonogram 30001 as a favourite by posting to the favourites toggle endpoint for MX. It then logs in with MainScreen.open and opens the own profile using the existing openOwnProfile helper.

Getting to the picture takes several waits. The tab strip has to have four children and the ViewPager needs a real height before I tap the second tab. After that, the activity list's recyclerView inside viewActivities may take a while to fill from the network, so that wait is 10000 ms, while the tab wait is 5000 ms. The pager also animates to the page, so I call pager.computeScroll inside the idle loop until the page's global visible rect is as wide as the page. Without that, the tap could land while the page is only partly on screen. I scroll the page so that title_activities sits at the top, which should bring the first entry into view. Then I tap that entry's image_element with Host.tap, so the touch goes through real dispatch and does not just call a click listener.

The check after the tap is that the profile fragment is still added and is still the fragment the support manager finds under ResponsiveUIState.USER_PROFILE's name. Comparing the instance, not just whether something is found under that tag, catches a case where the profile is replaced by a new copy.